The permission checker opens three system settings screens for this app: overlay permission, write-settings permission, and the battery-optimization exemption request. Each call site builds the same "package:" URI intent on its own, so the same code appears three times. The wanted outcome is a single place that builds this intent, with unchanged behaviour for users, so that a future fix to it only has to be made once.

In PermissionChecker, appOverlay and writeableSetting each call context.startActivity with an Intent built from a Settings action and Uri.parse("package:" + context.packageName). The positive button in showBatteryOptDialog repeats the same construction for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Only the action string differs between the three. I'll add a small private helper that takes the context and the action and starts the activity. The two public functions become expression-bodied delegations to it, and the dialog's click lambda calls it as well. Keeping it private means the class's public surface stays as it is. I considered having the dialog call one of the public functions, but none of them takes an arbitrary action, so a parameterised helper is the natural fit.

The battery dialog uses `context` captured from view.context, as it did before, so the URI is still built from the same packageName. Behaviour should be identical. The public functions now return whatever startActivity returns, which is Unit just as the explicit block gave, so callers see no change. A test should check that each entry point starts an intent with the expected action and the data "package:<packageName>". A Robolectric test can catch the next started activity to do this. Separately, a test file drops an unused java.time.Duration import, which is an unrelated tidy-up.